The track-filtering code in the sticker action, the audio actions and the sticker restorer compares track types and ids through our own equality helper in the SDK utils package, whose name is misspelled (ParamaterV). We want these comparisons to rely on a standard, well-known null-safe equality instead. The goal is to reduce in-house utility code, make the intent readable to newcomers, and eventually be able to drop that helper. Behaviour must not change: filtering by "sticker" or "audio" type and finding a track's position by id should give the same results as today.

Right now StickerAction gathers the tracks of the current project and keeps those whose getType() matches either a passed trackType or the literal "sticker". It then walks the filtered list to find the position of a given track by comparing getId(), and sets trackPosition to -1 when it runs out. Every one of those comparisons goes through ParamaterV.areEqual. AddAudio, SplitAudio, CopyAudio and StickerRestorer follow the same pattern with "audio", "sticker", segment ids and the "image" meta type. The helper is presumably a null-safe equals, but its unclear name hides that. The call sites give no reason to keep it.

I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual. With Object arguments it resolves to the overload that returns true when both sides are null and otherwise calls equals. That is the null-safe semantics these call sites need. java.util.Objects.equals would do the same job. I choose Intrinsics so that all of these action classes use one helper. The project probably already has the Kotlin standard library at runtime, but I should still confirm it before relying on it. The null cases matter. A track with a null type must simply be skipped and not throw. A null id must not match a real id. The -1 fallback for trackPosition has to keep working when the id is absent. I also still need to confirm that ParamaterV.areEqual really has these semantics, so this is not a quiet behaviour change.

Every remaining caller of ParamaterV has to move over before the helper can be deleted, so I will search the whole codebase for it. This change only touches imports and call sites in the classes I am editing. Tests should pin down three things. Filtering a mixed track list by "sticker" and by "audio" must return exactly the matching tracks in order. The position lookup must return the correct index, or -1 when the track is missing. A track whose type or id is null must be handled without an exception.